The OCR bank card upload handler still builds its failure results with only an error code and a message. The failure result now carries two more optional fields, so the handler has to fill them explicitly as empty while reporting upload errors unchanged.

The handler has two failure paths in the upload step. The first applies when the upload response reports an error: it returns `Result.Failed` with the response's `errorCode`, falling back to `ERROR_CODE_FILE_UPLOAD_ERROR` as a string, and with `errorMessage`, falling back to `ERROR_MESSAGE_ERROR`. The second is the catch-all `else` branch, which returns those two constants. `Result.Failed` now takes two extra values, probably nullable ones with no default, so these two-argument calls no longer match. An upload failure has nothing useful to put in the new fields. I'll pass `null, null` at both sites and leave the code and message logic exactly as it is.

I could give the new parameters defaults instead. Explicit nulls keep each call site honest about what it leaves empty, and the `Result` definition stays as it was declared. Other handlers that build `Result.Failed` probably need the same update, and I still need to check them. A test should drive both the error-response path and the `else` path. It should check that the code and message fall back correctly and that both extra fields come out null.